When the wheel coin result page is re-created, for example after a rotation or after the process is restored, it reports the coin amount to CoinManager a second time. The amount should be reported once per actual reward, not once per activity creation. Otherwise coin accounting drifts each time the page is rebuilt.

Right now onCreate reads coinNum from the "wheel_coin_result_num" extra, defaulting to 0, and then calls bindViews. Along with setting up the views and the animation, bindViews calls CoinManager.getInstance().reportCoinSpent(coinNum) every time it runs. Android re-delivers the same intent when it re-creates the activity, so every configuration change or state restore reports the same amount again. The simplest reliable signal for "first creation" is the savedInstanceState bundle: it is null on a fresh launch and non-null on a re-creation. So I pass it from onCreate into bindViews and guard the report with it. The view setup, the animation and the text stay unconditional, so a re-created page still looks the same.

I considered saving a "reported" flag into the bundle in onSaveInstanceState, but a null check gives the same result with less state. A new launch from a new intent still reports, as it should. A test should create the activity, re-create it, and assert that reportCoinSpent fires only once.